When the manifest editor adds the TouchTest URL-scheme intent filter through the document route, the filter never reaches the written AndroidManifest.xml. Save writes only the text content, which that route never touches. Projects instrumented this way lose the `<data android:scheme=…>` entry that TouchTest needs. The saved file should contain it exactly once and keep the rest of the manifest intact.

The editor holds the manifest in two forms: the `content` StringBuilder, which save writes to disk, and the parsed `document`. In the URL-scheme branch, the fallback used when `usesIntentFilterNode()` is false edits only `content`. `appendIntentFilter` appends the intent node, newline and indentation to the DOM only. On that path the DOM is correct, but `content` is stale, so the new filter is silently dropped on save.

I plan to end `appendIntentFilter` by rebuilding `content` from `document.getOuterXml()`, and to update the branch comment to say so. The alternative is to also splice the intent filter into the text by hand, but that means writing the markup twice and keeping two edits in step. Serialising the DOM keeps one source of truth. The risk is that any edit made earlier only in `content` would be overwritten. I still need to check the edit order. Callers such as the service addition also touch only one side, and the preview (dry-run) build must not add things twice. I also need to confirm that `getOuterXml` keeps comments and formatting. A test should run the tool on a fixture project and check that the scheme appears once, that comments survive, and that a second run leaves the manifest byte-identical.